In the product gallery, scrolling quickly sometimes shows a unit price under the wrong product. Cells also keep an old price when the lookup returns nothing, for example after the cart is emptied from the cart panel. Each tile should show only its own product's price, or blank.

The adapter's getView looks up the gross unit price in an AsyncTask and writes it into unitPriceTxt in onPostExecute. The view is recycled, but nothing resets the text before the lookup starts. A null PriceListItem leaves whatever was there before. Worse, an older task started for a product that has since scrolled away can finish later and overwrite the recycled cell with that product's price. So a stale or wrong price shows in two cases: after a null result, and when tasks finish in a different order than the rows were bound.

My fix is to clear the text when the view is bound and tag the TextView with the product. onPostExecute then writes only if the entry is non-null and the tag is still that same product. The check is by reference, since the tag is the exact object. I could cancel the previous task instead, but that means keeping a handle to the task on the view. The tag check is smaller and also covers tasks that already finished. The comment changes because a null result now leaves the text blank rather than untouched. A price of zero or less still shows blank. A test should bind a recycled view to product A and then to product B. When A's lookup completes late, the text must not change. A null result must leave blank text.